Code across the app reaches the application context in several inconsistent ways: a static `context` field, `getContext()`, `application`, `instance` and `getInstance()`. Logging is called as `AppLog.logInfo` in some places and `AppLog.info` in others. Callers should use one accessor for the app context and one logging call, so the code reads consistently and is easier to maintain.

Within ConfigManager alone there are three spellings. `getPrimaryScheme` reads the static `SubwayApplication.context` field, while `loadViews` and `setUberPreferenceSupported` call `SubwayApplication.getContext()`. The constructor logs with `AppLog.logInfo`, although other classes such as UberManager already call `AppLog.debug`. I am moving all of these to `SubwayApplication.getAppContext()` and `AppLog.info`. An accessor method rather than a public field lets SubwayApplication control how the context is stored. If the field is later made private, the callers will not break. The behaviour should stay the same, because each call still resolves to the application context for reading strings, assets and SharedPreferences.

This only works if every other caller moves at the same time. UberManager, AboutFragment and OnboardingPrefs all use the old forms, including `application`, `instance` and `getInstance()`. AboutFragment also moves from `AppPreferences.get()` to `AppPreferences.getInstance()`. I still need to check that `getAppContext()` and `AppLog.info` exist and that no stale references remain. A compile of the whole project is the main check. A small test could confirm that `getPrimaryScheme` and `loadViews` still return the resource value and the `maps` array.